In the post operate dialog, the copy-link action calls CustomToast.showText with a bare 0 as the duration. A reader has to guess that this means a short toast. The call should state its duration by name, matching the cleanup of magic numbers in the nearby popups, and should change nothing the user sees.

When the copy option is tapped, the code puts mLink on the clipboard, shows "已复制到剪贴板" through CustomToast.showText(..., 0), and cancels the dialog. The 0 is a duration code, and nothing at the call site says so. The same sweep is replacing 81 with Gravity constants in ShowMerchantPopupWindow and raw 0–2 with SearchBar type codes in the search-type popup, so this literal should get the same treatment.

I'll pass Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast. Behaviour stays identical, provided CustomToast forwards the value to a real Toast or reads it the same way. That is worth a look in CustomToast, but its signature doesn't need to change. I could add a project constant instead, but the framework one already carries the meaning. There is no branching here to test. It's enough to check that the toast still appears briefly and the dialog still closes.